When the app loads its remote config defaults from the bundled XML resource, the XML parser is never released. This happens whether parsing succeeds or throws. The parser should be closed on every path so the resource it holds does not leak during application startup.

In GlobalContext, the block guarded by !defaultsApplied obtains an XmlResourceParser from firebaseRemoteConfig.d.getResources().getXml(R.xml.remote_config_default). It walks the events to build the defaults map and hands that map to firebaseRemoteConfig.a with "configns:firebase". The parser is a local inside the try and is never closed. It stays open after a successful parse, and it also stays open when an exception lands in the catch that silently leaves defaults unset. XmlResourceParser holds an underlying asset block, so it needs an explicit close.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally. That covers both the normal path and the catch path. I keep the null check because getXml itself can throw before anything is assigned. Try-with-resources would also work, but a finally keeps the existing catch-and-ignore structure as it is. A test should confirm that close is called once after a good parse and once after a parse that throws.